The class for the live share info response in com.dorvinia.lizhifm.protocol does not compile. It imports the protobuf runtime classes from com.google.protobuf, but the rest of the file works with the runtime types in e.j.d, such as e_2 and f_2. It imports LiteOrBuilder from a markers package that does not match where the project keeps it. Its share info builder variables are declared with a type name that is not valid Java. The file should build against the project's own runtime and markers, with no change to how share info is parsed or merged.

Right now the class pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The other runtime types it touches, e_2, f_2 and the rest, come from e.j.d. LiteOrBuilder comes from app.shared.proto.markers, even though ModelHolder is taken from app.markers. Sibling message classes are getting the same fix: their imports move to e.j.d and their LiteOrBuilder import moves to app.markers. Following that pattern keeps one runtime in use instead of mixing two. I will point the four runtime imports at e.j.d and LiteOrBuilder at app.markers.

The bigger break is the builder type. It is written as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.LiveShareInfoBuilder, which jams a package path into the middle of a class name. It appears in two places. The first is the tag 18 branch of the parsing constructor, where a repeated field 2 turns the earlier value into a builder and merges the new one into it. The second is the merge path, which merges only when bit 2 is set and the current shareInfo_ is not the default instance. In both places I will use the nested LZModelsPtlbuf$liveShareInfo.LiveShareInfoBuilder, since that is the class newBuilder(this.shareInfo_) is called on. Sibling classes use a nested builder named plain Builder, so I still need to confirm the exact nested name inside LZModelsPtlbuf$liveShareInfo. Some siblings also need a cast on buildPartial(). I should check whether this builder's buildPartial() returns LZModelsPtlbuf$liveShareInfo directly, or whether the assignment to shareInfo needs a cast too.

A test should show that the class compiles. It should also check that two occurrences of field 2 in one stream come out merged, not overwritten. And it should check that mergeFrom merges into an existing non-default share info, but simply takes the incoming one when none is set yet.